The play/pause click handling is hard to follow. The cover-rotation flag and the method that stops the rotation have meaningless names. The helper call at the end is named as if it refreshes the screen, but it only counts user actions toward an interstitial. Clearer names are needed so maintainers can read this code without guessing, and nothing in behaviour should change.

Today onClick first requests an interstitial. If the static flag `MusicPlayerView.a` is set, it calls `MusicPlayerView.c()` to stop the spinning cover. It then toggles playback and calls `dataHelper.refresh()`. That helper is an `AdLoader`, and its job is to bump the shared action count and request an ad on every 15th action. Nothing is refreshed, so the name misleads. I rename the flag to `rotating`, the stop call to `stop()`, and the helper method to `showInterstitial()`. I prefer this to adding comments, because comments beside opaque names tend to drift.

This has to happen everywhere at once. The start-playback listener uses the same members, and the play-all, song-item and delayed play/pause listeners use counterparts under other names (`playbackController.refresh()`, `playerView.playing`, `playlistHelper.onUserAction()`), so they must switch to `rotating`, `start()` and `showInterstitial()` too. I still need to check whether the static `stop()` and the instance `playerView.start()` act on the same view. A test should confirm the rotation still stops on pause, and that the 15-action interstitial cadence is unchanged.